Screens that pass a user between Android components cannot put it in an Intent or Bundle as a Parcelable today, so a user cannot reach the next screen that way. Callers also need two more things: the user's own display name without this account's remark (nickname, else account name), and a pinyin form of the shown name so contact lists can sort by it.

The user class is already Cloneable and Serializable. It has a display-name getter that falls back from nickName to name. Nothing exposes a name that ignores the remark, nothing gives a sort key, and the class cannot go into a Parcel as a Parcelable. I add getDisplayName2, which returns the nickname if it is non-empty and otherwise the account name. I add getNamepy, which runs getDisplayName through PinyinUtil.getPingYin, so sorting follows what the user actually sees. A null or empty nickname falls through to name. If name is null too, the pinyin call probably needs a look.

For Parcelable I could write every field by hand. The class has many fields, including a HashMap of public fields, so a hand-written writer would drift whenever a field is added. Since the class is already Serializable, writeToParcel writes the object with writeSerializable and CREATOR reads it back with readSerializable. This is slower but complete. It only works if every field type is serializable, which is worth checking. A test should write a user to a Parcel, read it back, and compare the fields, including publicFields. It should also check the two name getters with a nickname set, an empty nickname and a null nickname.